The EBCDIC 1148 encoding no longer fits the shared single-byte codec base, whose per-character hooks now have different names, so it fails to build. It should plug into that base again, with the same conversions as before, so mail in this code page still encodes and decodes.

Right now the class overrides charToByte(char) and byteToChar(byte), both marked @Override. The shared base now declares its abstract hooks as encodeChar and decodeByte, and its getBytes and getChars loops call those names. So the old overrides match nothing, @Override fails, and the class is left abstract. I could keep the old names as extra methods that forward to the new ones. But the table-driven codec already uses charToByte and byteToChar as field names, so keeping them as method names in this family would mislead. A plain rename is cleaner. Latin1FoldingEncoding gets the same rename, and any other subclass of the base probably needs a look too.

The method bodies stay exactly as they are. Encoding still looks up charToByteMap and falls back to 0x6F, which decodes to '?'. Decoding still masks with 0xff, so negative bytes find their map entries. A test should pin down three things. Every byte from 0 to 255, including those at 0x80 and above, should decode and re-encode to itself wherever the map holds a character. A character with no mapping should encode to 0x6F. Calls through the base's getBytes and getChars should reach these hooks.